When the last part of a wire's free end is dragged onto the part two before it, two vertical parts meet. The zero-length stub placed between them is marked vertical, so the part lines no longer alternate horizontal and vertical. Later editing of that wire can then misbehave.

In the branch where li1 is vertical, going either up or down, the code inserts a zero-length Linje into dellinjelista at index i when the part lines merge. That Linje sits at li2's end point, and its direction argument is 2. The part list is meant to alternate, and the stub exists only to keep two verticals apart. Giving it 2 means two vertical entries still sit side by side, which defeats its purpose. It should carry 1, and that argument probably ends up in rikt_flagga.

The same fix applies in both the y_start < y_end and y_start > y_end branches. The stub's coordinates stay as they are. I won't rework the merge logic, because only the flag is wrong. The test draws a wire that goes right, down, right, then up, with each corner repeated the way mouse steps produce it. It drags the last part onto the third-last and asserts that the rikt_flagga sequence reads "1212".